In the personal settings screen, the code that picks the photo decode sample size has its two ratio variables named the wrong way round: the one called "height" holds the width ratio and the other way around. A comment has to explain the mix-up. The names should say what they hold, so the logic reads correctly. How photos are scaled must stay exactly the same.

Right now `heightRatio` is `srcWidth / deviceWidth` and `widthRatio` is `srcHeight / deviceHeight`, both with integer division. `scaleV` becomes the larger ratio, but only when the smaller one is at least 1. The result is correct. The names just lie, and part of the comment above exists to warn about that. A one-sided fix is tempting: correct the comment, or rename only one variable. But that leaves a trap for the next person who edits the branch logic. I'd rather swap the two names and mirror both conditions, so that the width ratio is compared to the height ratio and the larger one is assigned in each branch. Then I trim the comment so it no longer describes the swap, and keep its 4000x3000 on 1080x1920 example.

The logic after the swap is the same as before with the names exchanged, so scaling does not change. If either ratio is 0, `scaleV` is still left as it was. A test should pin the sample size for a few sizes: wider than the screen, taller than the screen, and smaller than the screen on one axis. The example should still give 3.